Null-checks on incoming parameters across the codebase go through `la.k_2.e(value, "name")`, and equality goes through `la.k_2.a`. These names say nothing about what they do, so anyone reading a composable route lambda, a database entity or a factory constructor has to look the helper up to learn that it is a non-null parameter guard. The checks should use the standard Kotlin intrinsics everywhere instead, so their purpose is plain at the call site. The checks themselves, their parameter-name strings and all other behaviour should stay exactly as they are.

In the `RouteComposable` invoker, every branch starts the same way. It casts the scope, the `d_2` entry, the `r_2` composer and the flags object, then makes two calls to `k_2.e`. One checks the scope under the label "$this$composable". The other checks the entry under "it" or "entry", depending on the branch. The only thing these calls do here is reject a null argument and report which parameter it was. Because the helper's name is unclear, a reader cannot see that without opening `la.k_2`.

The same helper shows up in many other places. It guards `ContainerViewModelFactory`'s container, the m7 `g` and `h_2` constructors, `QueueAndStateMigration.a`, `PlaylistEntity`, and the lambda classes `NavigationAction`, `ActionLambda`, `ContentLambda`, `DropdownMenuContent` and `ProviderLambda`. `PlaylistEntity.equals` also calls `k_2.a` for its name comparison. What I want is a project-wide switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `Intrinsics.areEqual` where `k_2.a` is used. These are the names Kotlin tooling and most developers already recognise.

I could keep `la.k_2` and rename its methods in place. That would still leave a project-specific helper that duplicates the standard library. Calling `Intrinsics` directly removes the indirection and matches what readers expect. I am assuming `la.k_2.e` really is equivalent, meaning it throws on null and includes the parameter name. I need to confirm that against its body before the swap. If its exception type or message differs from `checkNotNullParameter`, then any caller that catches or inspects that exception would notice the change. The same applies to `k_2.a` and `areEqual`: both should be null-tolerant `equals`, and I need to check that `k_2.a` is.

In this file the edit is mechanical. I replace the `la.k_2` import with `kotlin.jvm.internal.Intrinsics`, and I replace each pair of calls while keeping the parameter order and the exact label strings. The labels "$this$composable", "it" and "entry" must be kept exactly, because they end up in the failure message. Everything after the checks stays untouched: bundle parsing with its 0 fallback for ids, the "" fallback for "kind", and the `composer.h` change detection. Some files reference the helper by its fully qualified name and never import it, such as `ContentLambda` and `NavigationAction`. Those only need the new import, and there is no old import to delete. Once every call site is converted, I should search for any remaining `la.k_2` references. If none remain, the helper may be removable, but that is a separate decision.

Edge cases are few. In `h_2.a0`, a null string value still has to fail the check, and the comment there says nulls must be bound through `z`. That contract needs to hold with the new call. `PlaylistEntity.equals` must still treat two equal names as equal and must keep handling a null name the same way. The project also has to have the `kotlin.jvm.internal` classes available on the compile classpath for every module I touch, so I need to verify the dependency rather than assume it.

For tests, I want one case that invokes a route lambda with a null entry and asserts that it throws, with a message naming "it" or "entry" as appropriate. Another case should pass null to `h_2.a0` and expect a failure naming "value". A third should confirm that `PlaylistEntity` equality and its `equals` contract are unchanged. The existing navigation and database tests should pass without modification, since only the guard call changes.